Three problems in the device password update flow need fixing. The success dialog appears as soon as the ID-and-password update request is sent, before the server answers. When the server rejects the update or the call fails, the user sees only a toast, or nothing at all, yet the flow still reads as successful. After a visitor password result or timeout, late ACKs in the retry states keep resending the visitor password request. The highlighted prefix of the dialog message also drops the character just before the contact name. Success should show only on confirmed success, and failures should show the failure dialog.

Right now the method that saves the ID and password fires the request and then calls updatePwdSuccessful() straight away, outside the callback. The callback only sets isSavePwdSuccessful. For error code "0" it also logs a stat event. For other codes it shows a toast. In onError it does nothing visible. So the user always sees success, even when the server refuses. The fix is to move updatePwdSuccessful() into the "0" case and call showUpdateFailureDailog() from both the default branch and onError. I keep the toast with the error code in the default case, so the failure dialog adds to it and does not replace it. Both callbacks then drive the UI from the real result.

The visitor password path has a related looseness. In the ACK handler, states 9995 and 9999 resend setDeviceVisitorPassword for every ACK, whatever the msgId. Nothing stops those resends once the success broadcast has arrived or visitorPwdRunnable has fired and shown the failure dialog. Late ACKs can then send another password change after the user has already been told the result. isVisitorPwdSuccessful can't serve as the guard, because it is cleared before sending and is still false after a timeout. So I'm adding a separate "awaiting result" flag. It is set when the request is sent and cleared in the success branch of the broadcast receiver and at the top of the timeout runnable. The retry branches break out when it is clear. I clear it in the runnable before the isVisitorPwdSuccessful check, so the timeout always ends the waiting state whichever way it goes. Setting it again on the next attempt re-enables retries.

The flag is a plain boolean, not volatile. That is fine only if the broadcast receiver, the ACK handling and modifyPwdHandler's runnable all run on the main thread. They probably do, but I should confirm modifyPwdHandler is bound to the main looper. I also need to check that nothing else starts a visitor password send without going through the method that sets the flag. If something does, its ACK retries would now be ignored.

The span bug comes from str2 being message.substring(0, index - 1). That stops one character before the position where the name starts, so the colored prefix leaves out the last prefix character. Using substring(0, index) takes the full text before the placeholder. The guard index >= 1 stays the same, so a name at position 0 still gives an empty prefix and no span. I am leaving str1's index + 2 offset alone. It assumes the placeholder is two characters wide, and that computation sits in unchanged code.

Tests should cover several cases. A server reply with "0" shows the success dialog and a non-zero code shows the failure dialog, with neither appearing before the reply. onError shows the failure dialog. After a success broadcast or after the timeout runs, ACKs with 9995 or 9999 send nothing more. Before a result, they still resend. The prefix span covers exactly the characters before the name.